The generated Java bindings do not build: the converter that carries lists of 16-bit samples across the native boundary fails to compile. Sending microphone frames through the session needs it, and refused frames should reach callers as the session's exception.

FfiConverterSequenceShort implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java accepts Interface.super only for a direct superinterface. Since FfiConverter is reached only through FfiConverterRustBuffer, both calls are compile errors. The defaults are inherited unchanged, so naming FfiConverterRustBuffer.super reaches the same buffer logic: allocate, write, set len, and on lift refuse leftover bytes and free. Dropping the overrides would also work, but the explicit List return on lift is worth keeping. FfiConverterByteArray has the same problem and gets the same fix.

The allocation-size loop sums it.size over SizedEntry. SizedEntry probably exposes that count as value, so the sum should read it.value. I still need to check that field, because a wrong sum undersizes the buffer. A test should round-trip a list of shorts through lowerIntoRustBuffer and liftFromRustBuffer, including an empty list, and check that the allocation size is 4 plus the element bytes.